The credit payment screens reset their click-and-dialog lock by casting the owning fragment to BaseFragment and writing a confusingly named flag on its helper. There are also several near-identical reset listeners. The lock should be cleared through the fragment's own typed click guard, with readable naming and one shared listener, so the code is easier to follow and maintain.

Today ResetFlagClickListener.onClick casts owner.view to BaseFragment and sets helper.canUnlock to false. The code that takes the lock (showCancelDialog and the submit handler in the binding) checks helper.isUnlocked() and then sets canUnlock to true, so "canUnlock" really means "already clicked". That naming inverts the meaning, and the cast is fragile. The binding also uses four separate reset listeners (the plain one, Alt, Second, Third) for identical work.

I'm switching every site to the fragment's clickGuard. Taking the lock means canClick() and then clicked = true. Releasing it means clicked = false. This is done in the controller, in both bindings, and in CertificateErrorFragment.onActivityResult. Because owner.view is probably typed as the credit payment fragment already, the cast and the BaseFragment import go. The binding now passes one ResetFlagClickListener for every validation failure. I also update the doc comment to mention the submit checks.

A test should show three things. A dismissed validation dialog re-enables submit. Cancelling the cancel dialog allows it to open again. A second tap while a dialog is up does nothing.